The stereo-split save task still uses an old activity-helper class for the time suffix on the left and right output titles. The other screens now share one helper for time texts, and this task should use it too, so new names are built the same way everywhere.

Today SaveStereoTask imports ActivityUtils from app.naming and calls titleSuffix() once. It appends that suffix to both the seprating_lr_l_title and seprating_lr_r_title strings, so the two halves get the same ending. The shared util.ActivityUtils now holds the time helpers that MiniFilePlayer and the export dialog use, and ClipInfoDialog and SettingActivity import it too. Its timestamp() gives the current time for new names, such as "20261217_093005". I point the import at util and call timestamp() in place of titleSuffix(). I still call it only once, so both titles keep the same suffix even across a second boundary.

The old titleSuffix() may not have had the same format, so saved names may look different. That seems fine, because timestamp() is already what other screens use for new names. I should search for other callers of the old class before anyone removes it. A test should check that the left and right titles end with the same suffix and that the suffix matches timestamp()'s format.